On the group administrators screen, after a leader removes another administrator, the screen's right-hand top-bar button goes back to reading "Edit" but the screen still seems to be in edit mode. Tapping Edit once should start edit mode again and show the remove controls beside the remaining leaders. Today it does not.

In AdministratorsActivity, the onPostExecute that follows a removal hides the progress bar and sets forwardTextView back to "Edit". It then reads the returned Group with Gson. It never resets the editMode flag, so the flag stays true while the label says "Edit". The next tap on the top-bar button probably toggles the flag off rather than on, so the reject controls stay hidden until a second tap. The fix is to set editMode to false in the same place the label is reset. Keeping the flag and the label in step at that point is simpler than making the click handler work out the state from the label text.

To check this, I extend the existing removal test. Omar is made a leader along with Ada, so someone still removable is left after Ada is removed. After Ada's row disappears, Lena is confirmed to still be present and still "Leader". The test then taps common_topbar_righttext once and asserts that Omar's reject control is shown.